The drawer tests for the main screen pick an item and then move on without really waiting for that screen to finish loading. The wait they use returns at once, so a screen that shows a progress dialog while its data loads can still be busy when the test checks its fragment, title or started intents. The checks then depend on timing, not on what a user would see. Choosing a drawer item in tests should wait the way a user does, until any progress dialog is gone, and every test that opens drawer screens should behave the same way.

Right now the activity test has its own private select helper. It looks up the NavigationView, calls onNavigationItemSelected with the menu item, and then calls TestSupport.waitFor(() -> true). The shared openFromDrawer in TestSupport does the same three steps inline. The fragment test's search helper also ends with waitFor(() -> true). A condition that is always true probably gives the looper one chance to run and then returns. So nothing actually waits for loading. Any screen that shows a progress dialog and loads in the background can still be mid-load when the assertions run.

The fix is to wait for the condition a user waits for, which is the progress dialog going away. I'll add a waitForLoaded to TestSupport that polls waitFor until ShadowDialog.getLatestDialog() is null or no longer showing. The null case covers screens that never open a dialog, such as the About Us or License Agreement screens, so those return at once. A screen that opens no dialog of its own but sits behind an earlier dialog that was already dismissed also passes, because only isShowing is checked. The select logic should live in one place so it can't drift again. I'll move it into TestSupport as a public select that calls waitForLoaded, make openFromDrawer call it, and delete the private copy here so every call site in this test uses TestSupport.select. The search helper in the fragment test should switch to waitForLoaded as well.

The tests themselves don't change. Each drawer item must still show its fragment, set its title and check the item. The license screen must hide accept and scroll. The web items must start an ACTION_VIEW intent with the right URL, or show the no-internet toast when there is no network. For those web items, waitForLoaded should return at once, since no dialog is expected, unless some earlier dialog is still showing. I still need to check that case.